The view-binding code in LazyFactory and the other binders looks up child views through an opaque helper, O2.a_2.m. That makes the lookups hard to read and ties them to an unclear internal name. They should use the standard AndroidX view-binding lookup, with behaviour unchanged.

Today LazyFactory binds its layout by calling O2.a_2.m(view, id) for the FrameLayout 2131362047 and then the ImageView 2131362048. Each time it first records the id in missingId, so a null result points at the first absent view. When both are found, it builds ConstraintImageBinding with the root ConstraintLayout passed twice. The helper's name says nothing about what it does. The same pattern appears in ProductListAdapter, TableListAdapter, MenuGroupFragment and probably other files, so I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and adding the import.

I keep the nested null checks, the missingId bookkeeping and the casts exactly as they are. Only the lookup call changes. I am not rewriting this into findViewById chains. I still need to check that O2.a_2.m really has the same semantics as findChildViewById, meaning a search of the descendants that returns null when nothing matches. If it does, the helper may end up unused. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a missing view still reports the right missingId.